In the article combo, looking up the selected article returns the wrong record or nothing. The lookup is given the whole selected combo entry instead of just its article code (šifra). The selected article's id and its table record should come from the code alone, so that callers get the right article.

Two methods in NorverioArtikliCombo resolve the current selection through ArtikliTable.getArtikalForSifra. One returns artikliTable.data.id and returns -1 earlier on some condition. The other builds a new ArtikliTable from connUserDB and shemaArtikli and returns that table. Both pass selitem straight to the lookup. selitem is probably the full display string of the combo row, which holds several attributes. A lookup by sifra therefore won't match. The combo base class already exposes the attributes of a row through getValues().getItemFromCombo(COMBO_ARTIKAL, ARTIKAL_POZICIJA_ATRIBUTA_SIFRA), so I'll pass that value in both places rather than try to split selitem by hand.

The early-return guards still check selitem, and that is fine. Where selitem is used elsewhere for the same purpose is worth checking. A test should select an article whose display text differs from its sifra and assert that the id returned and the record loaded match that article.